SelectedMovieActivity handles a finished movie load through a one-line onLoadFinished that only forwards to a separate public showMovie method. The extra hop makes the loader callback harder to follow, and comments elsewhere point at the wrong place. The goal is a simpler, more readable callback path that behaves exactly as before.

Right now onLoadFinished(Loader<MovieDb>, MovieDb) does nothing except call showMovie(loader, data), and showMovie holds the real work. It checks movieDb for null, stores it in selectedMovie, fills the fields, and per the comment in onCreate it is where the progress dialog is meant to be dismissed. The indirection adds nothing. It leaves a public method that looks as if it could be called from anywhere, and it splits the loader contract across two places. I'll rename showMovie to onLoadFinished in place with @Override, so the body stays exactly as it is, and delete the forwarding stub. I won't move the body up next to onLoaderReset, because that would make the change noisier.

I need to search the project for other callers of showMovie before removing it. Comments that mention it also need updating: the progress-dialog comment in onCreate and the comment on personInfo in MovieImdbLoader. A test should confirm that a non-null load still fills the fields and dismisses the dialog, and that a null load behaves as it does today.